The invite-exercise screen, like many other screens that handle OkGo string responses, reads the server reply through an accessor named a() on the response object. The name is unclear, and it does not match the body() accessor that OkGo's Response normally exposes. The response handlers should read the reply body through the standard body() accessor, so they stay readable and consistent with the library API. Their behaviour must not change: the same Gson parsing, status checks, toasts and dialogs.

In this activity, onLoaded, onLoadedInfo, onLoadedInfo2 and onConfirmCompleted each pass data?.a() to Gson.fromJson. They parse into BaseRespose, BaseOverLordRespose, or a BaseDataRespose of some bean through a TypeToken. The same a() call appears across the codebase in Kotlin and Java: coach lists, reservation screens, the settings lab page, leave requests and lesson details. So this is one rename applied everywhere, not a fix local to this screen. The standard OkGo Response returns the body string from body(), so switching to body() matches the library's real API. The other choice, keeping a() or adding a local alias, would leave the unclear name in place and split the codebase between two spellings.

I only swap the accessor. The nullable chains stay as they are. data?.body() still yields null when data is null, just as data?.a() did. Gson returns null for null input, so the later toJson.status or baseData.errorCode access would fail exactly as it does now. I am not changing that here. The TypeToken declarations stay unchanged, and so do the status and errorCode branches: the -6 handling in onConfirmCompleted, the "0" quantity case, and the toasts.

Every call site that uses a() on these responses has to move at once, or the build will break. That includes logging calls like GzLog.e that print the body, so I will search the whole project rather than trust a partial list. For testing, each handler should be fed a canned body and should parse to the same status, message and UI state as before. Successful compilation across all modules confirms no a() call remains.